The avatar sheet-slicing and config-parsing code in this utility still reads and writes the avatar config entries by their old field names. The config data type and its neighbouring avatar APIs now use a different naming, so this file is out of step with the rest of the avatar module and needs to follow it. Behaviour must stay the same. Entries are still grouped by sheet, each sheet file is still opened once, and each region is still cut from the same coordinates. Avatars should keep rendering exactly as they do now.

Today the slicing routine sorts `configList` with a comparator on `imageIndex`. It walks the list and opens a new `BitmapRegionDecoder` whenever the sheet index differs from the previous entry's. The file it opens is `avatarName + "_" + index + ".png"` under the avatar folder. It then decodes a `Rect` built from `regionStart` plus `regionWidth` and `regionHeight`. `parseConfigList` fills those same fields from columns 3 to 6 of each line and forces the start y to 0. The avatar module around this file has moved to new names: callers elsewhere now use `getAvatarIndex`, `playAdAnimation`, `updateAreaCache`, `updateModelView` and `frontView`. For the config data the names are `type` for the sheet index, `size` for the region start point, and `width` and `height` for the region extent. This file still uses the old field names, so it has to be brought in line.

I am keeping this a pure rename and not adding accessors or an adapter that would keep the old names. Every use is a plain field access inside this class: the comparator, the sheet-change check, the file name, the Rect and the parser. Renaming in place keeps the decoding logic identical, and there is nothing to translate. The new names are less telling than the old ones, because `size` actually holds a start point. Even so, following the data type is better than a local alias that would drift. The nearby comments still talk about "imageIndex" and the region start. I will probably reword them so readers can map `type` to the sheet and `size` to the start.

Behaviour does not change. Sorting still uses int subtraction on small sheet numbers, so overflow is not a concern. Grouping still depends on the sort, so adjacent comparison is still enough. The worked example in the comment still holds: start (120, 0) with width 80 and height 200 gives Rect(120, 0, 200, 200). The y of the start stays 0 because the parser still sets it that way. I will not touch the decoder and stream handling in this change.

Every other reference to these four fields across the project still needs a look. Any left behind would stop the build rather than fail quietly. A test should parse a sample config line and check that `type`, `size.x`, `size.y`, `width` and `height` take columns 3, 4, a fixed 0, 5 and 6. It should also check that a mixed list sorts so entries of one sheet sit next to each other. Finally, it should confirm that the Rect passed to `decodeRegion` matches the coordinates from before.